When I write with my finger in realtime mode, the ink appears 50 pixels above where I touch instead of under my finger. The saved note carries the same offset, so the finger stroke's stored coordinates differ from where I touched. Finger strokes should be drawn right under the touch point and saved with the coordinates that came in, like pen strokes.

In RealtimeModeActivity, when a point's intype is 2, the code subtracts 50 from its Y before the point is added to currentPoints. The existing comment notes that viewPoint and pointEntity are one object there, so the shift moves both the drawn point and the stored one, for example 300 becomes 250. That is the cause: the drawing and the saved data both carry the offset. I could separate the two objects so only the drawing is shifted. But the drawing itself is what is wrong, so I am dropping the intype 2 shift entirely. The points then go into currentPoints exactly as they arrived, which matches what the following comment already says about keeping input coordinates. Intype 1 handling is not touched by this.

The writing test should pin both halves. Right after the finger swipe it should assert that the pixels along the finger's points show blue. I will pick a thicker pen size first and pass 12 instead of 1 as swipe's last argument, probably so the check is not thrown off by a thin line. After saving, PointCodecTest.assertSameStrokes should compare both the line and the finger stroke against the database strokes. That replaces the current check, which only looks at the finger stroke's size and colour and so could not catch shifted coordinates.